The `Game` activity uses field names that say the wrong thing.

- Eight animation fields are called `fadeAnimation1` to `fadeAnimation8`, but every one is loaded from a flip-in or flip-out resource. Which reel uses which one has to be worked out from odd and even numbers.
- The double-up card's suit is stored as `doubleCardType`.
- Its red/black colour is stored as `doubleCardLevel`.

I want these names to say what they hold: flip in or out, per reel, and suit and colour for the card. Reading and testing the double-up and reel logic should not depend on decoding misleading names. Behaviour must stay exactly as it is.

Today `onCreate` loads eight animations into `fadeAnimation1` to `fadeAnimation8`. The even-numbered ones come from `R.anim.flipin` and the odd ones from `R.anim.flipout`. The spin methods give reel 1 the pair 2/1, reel 2 the pair 4/3, reel 3 the pair 6/5 and reel 4 the pair 8/7. Reel 5 already has `flipInAnimation5` and `flipOutAnimation5`. So the first four reels run the same flip resources as the fifth, but the names suggest a fade and hide the pairing behind arithmetic. For the double-up card, `pickRandomDoubleCard` sets two fields from a random index 0 to 3:
- `doubleCardType` is 1 to 4, one per suit drawable (chirva, bubna, pika, krest).
- `doubleCardLevel` is 1 for the first two suits and 2 for the last two.

The click handling treats `doubleCardLevel` 1 as red and 2 as black. "Type" and "level" say neither thing.

I'll rename the animation fields to `flipInAnimationN` and `flipOutAnimationN`, with N being the reel number 1 to 4. That matches the existing reel-5 pair. `doubleCardType` becomes `doubleCardSuit` and `doubleCardLevel` becomes `doubleCardColor`. Each reel must keep exactly the same resource on each side:
- old `fadeAnimation2` (flipin) becomes `flipInAnimation1` and goes to reel 1's in-animation.
- old `fadeAnimation1` (flipout) becomes `flipOutAnimation1` and goes to its out-animation.
- the same pattern applies for reels 2 to 4 in `spinReelsFrom2`, `spinReelsFrom3`, `spinReelsFrom4` and the full spin.

Each reel keeps its own instances, so concurrent runs still don't share timing state.

The code suggests deeper alternatives, and I'm not taking them here.
- Colour is fully determined by suit (suit ≤ 2 means red), so `doubleCardColor` could be derived rather than stored, or both could become an enum.
- The animations could live in arrays indexed by reel.

Either would change how state is written and read, and the tests read these int fields directly. A pure rename keeps values, comparisons and timing identical. That makes it easy to verify and leaves the refactors for later.

Edge cases stay as they are:
- The startup code resets the suit to 0. With 0, the `showCardView1` to `showCardView5` methods leave the image untouched.
- Only the suit is reset at that spot, not the colour. The rename preserves that.
- Both double-up branches (black picked and red picked) keep comparing colour against 1 and 2 in the same places.

I'll update the Javadoc and inline comments that name the old fields. The comment above the spin code that describes even-numbered fades coming in and odd ones going out will no longer match the names. The nearby remark that the fifth reel is the only one that flips rather than fades is also inaccurate, since reels 1 to 4 use the same resources. Both need a look so they don't mislead.

The field names are package-visible and tests read them. `RulesTest` reads the suit and colour after `pickRandomDoubleCard`, and reads the colour when deciding whether a red or black guess was right. `GameJobsTest` checks the colour after clicking red. Both must switch to the new names, and other callers probably need a search as well.

The tests should keep pinning down three things:
- The suit is always 1 to 4 and all four appear over many draws.
- The colour is 1 for suits 1 and 2 and 2 for suits 3 and 4, and the drawable matches the suit.
- A red guess wins exactly when the colour is 1.

That last check includes the displayed win doubling, for example "10,000".